The pubs deal list can get stuck. If any deal in the feed has no fine_print, or lacks some other field, parsing stops and the screen stays on the loading spinner. Pull-to-refresh never finishes, and the deals already read are never shown. Also, after one load comes back empty, later reloads on this screen keep showing the empty view even when deals arrive. I want deals without fine print to show normally. A bad entry should still end the loading state and show whatever was read. Each new load should start from a clean, visible list.

In parseJsonFeed, each element is checked with feedObj.getString("fine_print") != null. getString never returns null, so the check does nothing useful. It throws a JSONException when the key is missing. All the code that finishes a load sits inside the try, after the loop: hiding circularIndeterminate, ending the swipe refresh, choosing between the empty view and the list, showing the tutorial overlay, and calling listAdapter.notifyDataSetChanged. One entry without fine_print therefore jumps to the catch. The spinner stays up, the refresh indicator keeps running, and the items already added to dealDetails never reach the screen. A missing required key such as shop_name or shop_id does the same.

I'll make two fixes. First, test fine_print with isNull, which covers both an absent key and an explicit JSON null, and leave the fine print unset in those cases. Second, move the whole finishing block out of the try so it runs after the catch whatever happens. I'm keeping the other fields strict instead of making each one optional. A deal without a shop name or id isn't usable, so stopping at it and showing what came before is the simpler fix. If the very first element throws, dealDetails is empty and the user sees the empty view, not an endless spinner. A partial list still triggers the tutorial overlay on first use, which seems fine.

The reload path restores list state and then calls volleyRequest(getRequestUrl(URL_EAT)), but nothing undoes what an earlier empty load did. mSwipeRefreshLayout and list stay GONE and empty stays VISIBLE. Before the request goes out, I'll show the spinner, list and swipe layout again and hide empty. The restaurants, cafes and deals fragments have the same parsing and reload pattern and need the same treatment. The deals fragment has no swipe layout to restore. Their doc comments, which say a missing key skips the visibility updates, need updating too.

Tests should cover four cases. A feed with one entry lacking fine_print adds that deal, with no fine print set, and shows the list. A feed whose third entry lacks shop_name shows the first two and hides the spinner. Pull-to-refresh stops after a failing feed. A reload that returns deals after an empty result makes the list visible and hides the empty view.